Several Robolectric test classes each keep a private copy of the same setup code. One copy starts MainActivity and waits for the Home category grid. Another opens the store page before building PayMentActivity. Small TextView lookup helpers are also repeated. The copies have already started to drift apart. These should live once in the shared test base, so that every test starts Home, and reaches payment, the same way.

In CityTest, a private home() builds MainActivity through Robolectric.buildActivity(...).setup(). It then waits until R.id.line_gridview exists and its AbsListView has an adapter. HomeTabTest has the same method. StoreListTest.openFromHome and a test in SearchTest repeat the body inline. PayStoreTest and PayThirdPartyTest each define a nearly identical payment(did, totalpay, balance). PayStoreTest also has a private text(Activity, int).

I'll move home() into JobTestBase as a protected method that uses a lambda for the wait. The wait condition stays as it is now: the grid is non-null and has an adapter. payment and text (plus a title helper) move there too. Every subclass then calls the inherited versions. The existing home() in HomeTabTest has a doc comment about waiting for recommendations and ads, but its code only waits for the grid, so the shared version changes no behaviour. The base also takes over the needed imports: AbsListView, PayMentActivity, and the ones used by a new touch-drag helper. In CityTest I drop the now-unused Robolectric and AbsListView imports. Callable may still be used by other waits there, so that needs a check before removing it. The current tests should pass unchanged.